Teacher notice messages pushed to a class whose target ID carries a "002" prefix are currently treated as not belonging to the teacher's classes. The notification title logic already recognises such IDs. Separately, the notification fires and its refresh event goes out before the message is saved, so the list can refresh without the new message. Both should work correctly.

The membership loop in TeacherNoticeMsgReceiver compares each ID from extraData.getJoyclassId() only against myClazz.getClassID() exactly. The existing comment says setNotifyTitle also accepts the ID with "002" prepended, so a notice whose target is "002"+classID gets a proper title elsewhere but fails here, and inMyClass stays false. I'll accept either form, the plain ID or "002" + classID, matching the title logic, rather than stripping a prefix from the incoming ID, which could misfire on IDs that naturally start with those digits. The inner break still exits the class loop once a match is found.

The second problem is ordering. authQuery.getInBackground is asynchronous, yet showNotification is called right after it's started. So its refresh event can arrive before saveMsg2SP has stored the message. Moving showNotification into the callback, after saveMsg2SP, fixes the order. The save doesn't depend on whether the lookup succeeds, and neither will the notification, so a failed lookup still saves and notifies, just without an author name. The comment above the call needs updating to say "once" rather than "before". A test should check that "002"-prefixed targets count as the teacher's class, and that the notification only happens after the message is saved.